The survey rendering code reads screens and messages through single-letter accessors such as `screen.b()`, `screen.g()`, `message.e()` and `message.a().a()`. Nobody can tell at the call site which one is the title, the button text, the message type or the call-to-action label. That makes the screen and message renderers hard to review, and a swapped call would slip through unnoticed. The model accessors on `QScreen`, `Message`, its call-to-action and `ColorThemeMap` should have descriptive names. Every caller across the project should read clearly, and rendering behaviour should stay exactly as it is.

In `MultiDelegate`, the screen path fills the title from `screen.b()` and styles it with `screen.c()`. It labels the submit button with `screen.g()` and keys the `RenderedItem` by `screen.d()`. The message path sets the body from `message.c()` and branches on `message.e()`. REGULAR and UNKNOWN get the platform OK label. CALL_TO_ACTION gets `message.a().a()`. Any other type keeps the layout's text. The accessors return the title, title style, id and button text on `QScreen`, and the action, text and type on `Message`. On the call-to-action, `a()` is the label and `b()` is the url. Nothing is broken; the names simply say nothing.

I'll rename the accessors at their definitions to `getTitle`, `getTitleStyle`, `getId` and `getButtonText` on `QScreen`. On `Message` they become `getText`, `getType` and `getAction`, and the call-to-action gets `getLabel` and `getUrl`. `ColorThemeMap`'s colour getters get the same treatment. I considered adding named wrappers beside the old methods instead. That would leave two spellings in use, so I'll rename in place and keep a single accessor per field. The method bodies stay as they are: each still returns its field, and the colour getters still read the same map keys.

All callers have to move together or the build breaks. Here that means both render paths. Elsewhere it means the Java `SurveyScreen` renderer, `SurveyInteractor.onMessageAction` (which reads the url), `SurveyPresenterFactory`'s four-way null check on the colour map, and the name and body helpers in `MultiTaskTag`, `CodecBridge` and `CameraHelper`. I still need to search for any other callers of these short names, for example serialization, reflection or keep rules, before calling it done. The type branches and the null check must keep exactly the same conditions.

Since this is a pure rename, tests should pin down unchanged output. A rendered screen should show its title, apply its title style, label the button with the button text and key the item by id. Messages should get OK for REGULAR and UNKNOWN and the action label for CALL_TO_ACTION. The url should be forwarded only for a call-to-action with a non-null url. A colour map missing any of the four entries should still take the partial-map path.